The profile settings screen still sends its user-info update and add requests over plain HTTP, while the backend calls across the app are moving to HTTPS. These calls should use HTTPS on the same host, port and paths, so saving profile data keeps working.

In SelfSettingInfoFragment, the save path picks one of two endpoints. If MyApplication.userInfoAll already holds a userInfo with a non-empty userId, it posts the map as JSON to userInfo/update. Otherwise it puts the phone number into the map and posts to userInfo/add. Both URLs are hard-coded literals with the http scheme. The same literal style appears in the other fragments and activities, so the simplest consistent fix is to change only the scheme to https in each literal. Host, port 8105, path, tag, body and callback types stay as they are. Pulling the base URL into a shared constant would be cleaner, but that belongs in a separate refactor.

This fragment, like MySelfFragment, uses a different host than most of the other screens. That difference is probably deliberate, so I leave it alone, though it still needs a look. Things to check: the server must actually answer TLS on that port, or both branches will fail inside JsonCallback. Any OkGo or OkHttp client setup for certificates or cleartext needs checking as well. A test should confirm that both the update branch and the add branch send requests with the https scheme to the unchanged port and path.